The helper methods in PackUtils take parameters called i, i2, i3, str, obj and obj2. These names say nothing about what each argument means. A caller of clampInt has to read the body to learn which argument is the value and which are the bounds. Callers of the error factories and of getColumnIndexCompat have the same problem. Please give every parameter in these helpers a descriptive name and keep the Javadoc in step with the new names. Behaviour must not change, because these utilities are used across the codebase.

Every helper here is a small, pure function, and the only problem is the parameter names. clampInt(i, i2, i3) returns i2 when i < i2. Otherwise it returns i3 if i > i3, or i itself. Its Javadoc refers to the arguments as i, i2 and i3, so the doc has to change together with the signature or it will point at names that no longer exist. checkNonNegative throws IllegalArgumentException for a negative argument and returns it otherwise. checkNotNullWithMessage returns its reference when it is non-null and otherwise throws a NullPointerException whose text is String.valueOf of the message. createMediationError and createPangleError build an AdError with a code, a message and a fixed domain string. getColumnIndexCompat tries the plain column name first and, if that fails, the backtick-quoted name.

I'll follow the usual conventions: value/min/max for clampInt, reference/message for the null check, code/message for the two error factories, and name for the cursor helper. This fits the same kind of cleanup in neighbouring files that drop numbered locals. I'll only rename; I won't restructure, for example by replacing clampInt with Math.min/Math.max. The documented behaviour when min > max is that values below min return min and everything else returns max, and it has to stay exactly that. A rewrite could quietly change it.

Java callers pass arguments by position, so renaming parameters affects no call site. I still need to check whether anything reflects on parameter names, though that's unlikely. A test should pin down the existing behaviour: clampInt(15, 0, 10) returns 10, and the inverted-bounds case returns min for values below min and max for the rest. It should also check the "null" message from checkNotNullWithMessage, the two AdError domains, and the backtick fallback in getColumnIndexCompat.